The dialog click handler in the questionnaire screen, and its sibling listeners and callbacks, pass bare numbers to the Android APIs: a 0 for the toast duration, large integers for intent flags, and -1 for the activity result. Comments are all that explain these values. The handlers should state the named framework constants directly, so readers and reviewers can check the logout, Play Store and finish paths without looking numbers up. Behaviour must stay exactly the same.

In this listener, the logout branch clears the session and shows the logout toast with duration 0. It then starts LoginActivity with flags 268468224, which the comment calls a new task that clears the back stack. The Play Store branch sets 268435456 on a VIEW intent, and the comment names that FLAG_ACTIVITY_NEW_TASK. The finish branch calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. I am replacing each number with the constant it stands for: Toast.LENGTH_SHORT, FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK alone, and Activity.RESULT_OK. Once the constant is in the code, the comment that translated -1 adds nothing, so I drop it and keep the comments that explain intent. I prefer the framework constants over private local ones so that readers see the names they already know.

The values are the same, so behaviour does not change. Activity.RESULT_OK needs android.app.Activity imported in this file, which I still have to check. The same cleanup applies to DialogClickListener2, DamageDialogListener, HouseholdCallback and DeathDetailsCallback, so the style stays consistent. A test could check that the logout intent carries NEW_TASK|CLEAR_TASK and that the finish path returns RESULT_OK with an empty "status" extra.